The setters in ExchangeSetter take parameters with misleading names such as fid, ftitle, fdate, fdes and fimg. These names do not match the fields they assign: setCategory takes ftitle, and setAmount takes fimg. The parameters should be named after their fields so the class is easy to read and maintain.

Right now setId, setCategory, setType, setQuantity and setAmount each store a parameter whose name has nothing to do with the field it fills. setType assigns fdate to type, and setQuantity assigns fdes to quantity. Anyone reading the class could think the values are being put in the wrong fields. The behaviour is fine, but the names mislead. I want each parameter to share its field's name and to use this.field = field, which is the usual Java form. I am not adding a prefix or some other scheme. The same cleanup is going on in the adapters and activities, for example renaming yojanalist to exchangeList in ExchangeAdapter1.

Parameter names are not part of the method signatures, so no caller has to change. The getters stay as they are. The one thing to watch is that each assignment keeps the this. qualifier. Without it the parameter would be assigned to itself and the field would never be set. A simple test should call each setter, read the value back with the matching getter, and confirm they are equal.